The rotation gizmo drag code stores the snapped starting angle on the rotation ring in a field named `dragStartT`. The name suggests a parameter along a line, like the one the translate drag uses. It actually holds an angle in radians, measured with atan2 in the ring's U/V basis. Anyone reading the rotate-drag logic has to work out what "T" means before they can follow the delta and snapping math. Please give this value a name that says it is the starting ring angle. Drag behaviour, snapping and readouts must stay exactly as they are.

When a rotate drag starts, the code builds a U/V basis in the ring plane (`dragRotateU`, `dragRotateV`). It projects the vector from the center to the hit point onto that basis and takes `Math.atan2(y, x)`. The result goes into the static `dragStartT`. It is then snapped with `ClientPoseState.snapRotationRadians`, normalized with `normalizeRadians`, and written back. The start marker `dragStartPoint` is then placed on the ring at that snapped angle. During the drag, `currentAngle` comes from atan2 in the same way. The delta `currentAngle - dragStartT` is wrapped into [−π, π], and `dragStartT` is used again to rebuild the start and target points on the ring with `pointOnRotationRing`.

So the field is an angle throughout. The "T" reads like the line parameter t used in ray/axis projection, which is what a translate drag would keep. It sits next to `dragStartTranslation` and `dragStartRotation`, so the short name adds to the confusion. The comments in this section already explain that the start angle is snapped so that target minus start comes out to whole steps. The variable name works against that explanation.

The fix is a plain rename to `dragStartAngle`. That matches the local names already used nearby: `currentAngle`, `deltaAngle`, `targetAngle`, `snappedStartAngle`. I considered keeping the name and adding a comment on the declaration. But the name shows up in arithmetic far from the declaration, and that is where readers get lost, so a comment would not help much. I also considered changing the field to a float, since every use either casts it to float or came from a float snapped value. That would be a behaviour-adjacent change to precision in the delta subtraction. I'm leaving the type as double so this stays a pure rename.

Every use has to change together. That covers the declaration, both assignments in the start-drag branch, the delta computation, and the crowd-preview branch. In that branch it is cast to float to form `targetAngle` and passed to `pointOnRotationRing` for the start point. It also covers the normal branch's `snappedTargetAngle - dragStartT` and its `pointOnRotationRing` call. The comment that says "Because dragStartT was snapped in startDrag" has to be updated as well, or it will point at a name that no longer exists. The field is private and static, so references outside this class can't compile. Still, I'll search the project for the string in case reflection or log text mentions it, which is probably not the case.

There are no new edge cases, because the values and the control flow are identical. The parts that depend on this value keep their current behaviour. These are the ±π wrapping loops, the side-preference handling in `normalizeRadiansWithSidePreference` through `dragRotationSideSign`, and the 1.0e-6F threshold that updates the side sign. The crowd preview path still sets `crowdDragPreviewRotation` and `dragDisplayDelta` to the snapped delta and returns early, as it does now.

If there is a test around rotate dragging, it should pin down the current behaviour: a drag that starts at an unsnapped angle puts the start marker at the snapped angle, and the reported delta is a whole multiple of the snap step. It should also check that a drag crossing the half turn keeps its side instead of flipping sign. Those assertions should pass unchanged before and after the rename. A successful compile plus those checks is enough to confirm the rename changed nothing.